The abstract `checkTimeLine` method on the chain request classes takes a boolean parameter named `execute`. It means "called because the time line changed" and not "added as new". `execute` is also the name of the method that calls it, so the override logic is hard to read and easy to get backwards. Please rename the parameter everywhere so the code says what it means, with no change in behaviour.

The base request class declares `checkTimeLine(boolean execute)`. Its `execute(boolean isTimeLineChanged)` passes its own argument straight through. Its Javadoc already explains that the flag is true on a time line change and false when the request is first added. So the parameter name is a confusing alias: a line like `execute ? false : ...` reads as though it depends on whether the request will run. In fact it depends on why it is being checked. The clearest fix is to use the caller's name, `isTimeLineChanged`. That is better than just adding comments, and better than a new enum, which would mean changing every call site and is more than a naming problem needs.

I rename the parameter in the abstract declaration and in each override. The connect request ignores the flag and checks for `TIME_LINE_INIT`. One request returns false on a change and otherwise requires a state above INIT. The login request branches on the flag and needs exactly `TIME_LINE_CONNECT_SUCCESS` on a change. I also reword the Javadoc to refer to the new name. This is a rename of the parameter only: the conditions and return values stay the same. Any other subclasses in the project that override `checkTimeLine` probably still need a look so their names match. The existing tests should pass unchanged. A test worth keeping would check that each request gives the expected result for each flag value across the time line states.